The P6-18 test for the pending order's information form does not go the way a user gets there. It builds an order object by hand, with id 5001, status WAIT_VISIT and type IMAGE_TEXT, then opens the edit screen straight from the screen's own intent factory. If the resubmit tip stops opening that screen, or opens it with the wrong order, the test still passes. The test should start from the resubmit tip, confirm it, and fill in and send the form from whatever screen the tip actually launches.

Right now the test logs in, hand-builds an AppointmentOrderDetail, and calls EditQuestionWaitingActivity.makeIntent with that order and tab 1. Its doc comment says the tabs are opened "as DialogHelper opens it", but nothing checks that. The intent is our guess at what DialogHelper would produce. The real path, where DialogHelper.showNeedFinishDialog is given an order id and the user presses 确认, is never run. So the claim in the comment is not tested.

I'll drive the real path. I start a bare Activity as a host, call DialogHelper.showNeedFinishDialog(host, "5001"), find the 确认 button in ShadowDialog.getLatestDialog()'s decor view and click it. Then I idle until the host has a started activity. Confirming probably fetches the order from the stub server before it navigates, which is why I wait instead of reading the intent at once. I assert that the started component is EditQuestionWaitingActivity and build the screen from that exact intent. Everything after that, the form checks and the send, stays as it is. With this, the order's status, type and tab come from the server and DialogHelper, not from the test. The hand-built order and its AppointmentOrderDetail import go away.

Two details need care. First, the started-activity queue is read from shadowOf(host), and login may already have started screens that show up there. So before showing the dialog I drain it with getNextStartedActivity until it returns null, and the intent I check is the one the tip started. Second, the tip probably shows a material loading dialog while it fetches. I call LoadingDialogUtils.hideMaterLoading before going on so it doesn't stay up across the next screen. Which exact dialog is latest should hold, because I read it right after showing the tip.

The test should pin three things: that confirming the tip launches EditQuestionWaitingActivity, that the launched screen shows its EditText fields and "*1. 目前的主要症状", and that the existing fill-and-send assertions still pass on that real intent. The doc comment gets rewritten to say that the resubmit tip opens the form. I need the Activity, Intent, ShadowDialog, DialogHelper and LoadingDialogUtils imports, plus shadowOf.